The JS callback that forwards H5 tracking events can no longer reach the tracking helper through static-style `Tracking` calls, because `Tracking` is now reached through its singleton instance. The callback has to build again against that. Exposure, click and page-timing events sent from web pages must keep arriving exactly as they do now.

The callback calls `Tracking.getHelper()` in three places. A "B" prefix adds an exposure track info. A "C" prefix sends a click track, and any other prefix is dropped. A timing report becomes a click with module 21, page 1 and click 5, but only when `timeCost` is above 0 and below 120000. `Tracking` now probably exposes its accessors as members of a singleton reached through `INSTANCE`, so the static-form calls no longer resolve. `TrackServiceImpl` and `RrpAppTrackingHelper` are moving to `Tracking.INSTANCE.getHelper()`, and `getUmeng` and `isDebug` get the same treatment.

I could add static wrappers on `Tracking` so callers stay untouched. Since every other caller is being moved to the instance form, I'll do the same here for consistency. I'll change only how the helper is reached. The prefix filtering, the builder fields and the time bounds stay as they are. A test should check three things: a "B" message produces one exposure, a "C" message produces one click and other prefixes produce nothing, and the timing click fires only for costs strictly between 0 and 120000.